The Profile app bar's back button draws its arrow from the Material icons library, while other screens are moving away from that library for their top-bar glyphs. The back arrow should come from the app's own drawable resources, so the bar matches the rest of the app and no longer needs the Material icons imports.

Right now AppBar puts an IconButton at CenterStart inside a full-width Box, and that button renders Icons.Default.ArrowBack from the Material icons package. This is the only reason this file imports Icons and filled.ArrowBack. Other screens are already dropping those same icon imports for their top bars, and the live-stream top bar now uses a close icon and a full-screen icon instead of the Material vectors. I want the Profile bar to follow suit and load the arrow with painterResource(R.drawable.ic_arrow_left) in place of an imageVector.

Once that is done, both icon imports here are unused and can go. painterResource and R need to resolve in this file, and the ic_arrow_left drawable has to exist in the resources; I still need to check both. The button's onClick, its alignment, and contentDescription = null all stay as they are, so the button still has no accessible label. A quick UI check should show the arrow at the start edge and confirm that tapping it still calls onBackClick.